The notifications history screen does not follow the shared view-model conventions the other feature screens are moving to. Its state fields are named `notificationsItems` and `isLoad` instead of the usual loading/list naming, and its event handler is a standalone method rather than the base class's event entry point. It should be brought in line so every screen feeds events through one common contract.

`NotificationsHistoryViewModel` builds `NotificationsHistoryScreenViewState` with `notificationsItems` and `isLoad`. It starts with an empty list and loading set to true. A coroutine in `viewModelScope` replaces the whole state on every emission, with loading false. `onEvent` is a plain public function, while other view models are switching to an `onEvent` override on `BaseSharedViewModel`: `DeleteUserViewModel`, `GenderBirthdayBeggarViewModel`, `SettingsViewModel`, `MapPermissionViewModel` and `ProductSortViewModel`. I rename the state fields to `isLoading` and `notifications` in the state class and at both construction sites. I also update the comment that mentions the flag. Then I mark `onEvent` as `override`. I don't add a separate dispatch method, because the base class is becoming the single entry point and a parallel method would defeat that.

The state class and the Android view that read these fields have to change with it, and the view's callback needs checking. The screen composable now passes a lambda. It maps a non-null item to `OnNotificationClick` and null to `OnBackClick`. I keep the load-then-replace behaviour the same. A test should check that the initial state has `isLoading` true with an empty list, and that after the first emission the list is replaced and `isLoading` is false.